Several UI classes use placeholder or meaningless local and field names, such as x, s, temp, temp2, aaa, esta and pnlIzquierdoAlt2. This makes the dialog and panel code hard to follow. Rename them to descriptive names without changing any behaviour, so maintainers can read the code easily.

In SideBarRegistrosPanel, the questionnaire flow builds an APPLICATION_MODAL JDialog, creates a PanelVista and stores it in a variable named x. It then adds x.getPanel(parent) to the dialog. The name says nothing, while the PanelVista constructor parameter that was aaa and the field that was esta become dialogo. So the local here should be vista, which reads naturally next to dialogo. The same cleanup probably touches other files: the dashboard sidebars, the parsed preguntas list in CrearCuestionarioDialog, and the icon and text-field temporaries in NoControlPanel.

This is a pure rename. Nothing else changes: the construction order, the getPanel call made once, setSize(527, 530), and setUndecorated before setVisible. I am not restructuring the code or fixing getPanel's repeated-listener caveat, because that would mix a behavioural change into a readability pass. The main risk is a missed reference. Compiling the project is the real check, and the reject/close flow of the questionnaire dialog should behave exactly as before.